DbTest opens a Room database in its setup method but never closes it, so every test leaves an open database behind under Robolectric. Each test should release the database it opened when it finishes, so tests stay isolated and do not leak connections or state into later tests.

Right now the @Before method in DbTest builds the database and calls db.init with a DatabaseConfiguration that uses FrameworkSQLiteOpenHelperFactory, TRUNCATE journal mode and a fresh single-thread executor. Nothing tears this down. Each test leaves an open database handle, and probably a live executor thread too. Once more tests run in the same JVM, as with the new AdManagerTest alongside this one, that leftover state can pile up or bleed between tests.

The simplest fix that matches the existing JUnit 4 style is an @After method that calls db.close(), with the org.junit.After import added. A rule or a try/finally in each test would be heavier for the same effect. Closing in @After runs even when an assertion fails, which matters most here. The existing tests should still pass unchanged. The check is that each test closes the database it opened when it finishes.